Our hand-written Apollo query classes, such as InstrumentNameQuery and the other Query implementations, do not implement the root-field method that the current Apollo Kotlin 3 Query interface now requires. They need to satisfy it so the module compiles and the queries keep working with the runtime.

InstrumentNameQuery implements Query<InstrumentNameQuery.Data> by hand, alongside many sibling queries (TradeSubsPropsQuery, TariffInfoQuery, MarketDataQuery and others). Each supplies its own id, document, name and adapter. None of them provides rootField(), which the Apollo Query interface declares as abstract, so these classes no longer satisfy the interface. The codegen path would give us this method automatically, but these queries are hand-maintained, with custom adapters I don't want to lose. So I add the member directly instead of regenerating them.

The body only has to build a CompiledField named "data" whose type is the schema's Query root type, inv.network.apollo.type.Query.type. It doesn't need to describe the selection set, because our own adapters still do the parsing, and the normalized cache is probably unused for these queries. I should still check that. The same one-liner goes into every hand-written Query, including the files I haven't opened. I use fully qualified names so I don't have to touch imports. A compile of the module is the real test. A small check that rootField().name is "data" would also pin the expected shape down.